After logging out from the settings screen, the user's saved profile information stays on the device. Logging out should also clear that stored personal data. Otherwise the previous user's details can still be read or shown after they have signed out, which looks like they are still partly logged in.

Right now onLogoutClick calls UserPrefs.getInstance().logout() to drop the user token, sets "isLogin" to false through SPUtil, and sends the "logout.action" broadcast. It then tells AudioPlayService to log out and shows a toast. The cached profile that SPUtil keeps under the "user" key is never touched. Anything that reads that key afterwards still gets the old account's data. The "isLogin" flag alone doesn't guard every reader, so the leftover data leaks through.

The simplest fix sits next to the existing "isLogin" write: overwrite "user" with an empty string before the broadcast goes out. That way the receivers that reset the home screen and playback already see cleared data. I'm writing an empty string rather than removing the key. I still need to check that the readers treat "" as "no user" and don't try to parse it as JSON and crash. I'll also update the method comment to mention that the profile is discarded too. A test should check that after a logout, "user" reads back empty and "isLogin" is false.